The count-tracking collection's lookup and post-insert methods have names that do not say what they do: `findIndex` and `grow`. Callers such as the seed-planting dialog and the item slot are harder to read because of this. The methods should be renamed to `indexOf` and `compact`, with behaviour unchanged.

Two kinds of caller follow the same pattern today. The seed dialog's loop does it with `tracker`, and the item slot's plot loop does it with `counts`. Each calls `findIndex(id)` and, when the result is negative, decodes it with `-index - 1` and bumps `counts` at that slot. Later, if an entry was added rather than found, each calls `grow(nextIndex)`. The names hide the contract. `findIndex` returns an encoded position, unlike a standard `indexOf`. `grow` probably tidies the backing arrays more than it enlarges them. So I am renaming the methods to `indexOf` and `compact`, not adding wrappers next to the old names, since keeping both pairs would leave the confusion in place.

Arguments, return values and the negative-index decoding all stay exactly as they are. Only the names change. The collection class itself and every other caller have to change in step, so I still need a project-wide search for `findIndex` and `grow` on this type. A test should pin down that `indexOf` keeps its signed return encoding. It should also check that counts after a loop over plots match what they were before the rename.